The base class that all our event dispatchers extend is named as if it were a subscriber, and its accessor is called getHandlers(). Yet classes like UnitEventDispatcher, RoundDispatcher and PaintDispatcher are the subjects that own and notify a list of listeners. They are not subscribers themselves. A reader has to work this out backwards every time, and "handler" collides with things like BulletHandler that really are the receiving side. I want the base type and its accessor renamed so they describe the subject/listener roles. Every dispatcher should keep notifying its listeners exactly as it does today.

Right now UnitEventDispatcher extends AbstractSubscriber. Each of its robocode callbacks interns the event's name (or, in onBulletHitBullet, the hit bullet's name) into an int through idRegistry. It then iterates this.getHandlers(), casts each element to UnitEventListener and forwards the call: onRobotDied, onBulletHitBullet, onBulletHit, onHitRobot, onHitByBullet and onScanned. The same pattern repeats across the package. MovementCommandRelay, StateWriterDispatcher, WaveMatcher, WallHitTracker, PaintDispatcher, FiringGun, UnitDeathTracker and RoundDispatcher all extend the same base and loop over getHandlers(). The naming is inverted. These classes are the publishers, and the objects in the collection are the subscribers.

I'm renaming the base to AbstractSubjectHandler and the accessor to getListeners(). That keeps the shared base class and only changes vocabulary. The alternative would be to move the listener list into each dispatcher as a typed field. That would remove the unchecked Iterable casts, but it would touch every registration site and change behaviour surface. Here I just want the naming fixed. The casts stay as they are, and so does the odd for loop in onRobotDied that calls the listener in the update clause. It's awkward, but behaviour-neutral, and rewriting it is out of scope.

The rename has to land everywhere at once. The base class file itself needs renaming, along with its accessor. Every subclass's extends clause and every getHandlers() call must switch over. RoundDispatcher has several loops, including the empty first-round walk, and all of them need updating. Registration methods on the base, and any callers that add listeners to these dispatchers, probably reference the old type name too and need a look. I should also grep for stray getHandlers or AbstractSubscriber references outside this package. BulletHandler in FiringGun keeps its name. It is a listener interface, not the base, so only the accessor it is read through changes.

Since this is purely a rename, the compiler does most of the checking. A test should still pin down behaviour. I would register a recording UnitEventListener on a UnitEventDispatcher and fire each robocode event. Then I'd assert that the matching listener method receives the interned id the registry returns for that name, and that multiple listeners are each called once. A similar smoke test on RoundDispatcher, checking that onRoundStart and onStatus still fire, would confirm nothing was lost.